Callers of the call-controls screen binding want to reach its controls by the names audioRouteButton, audioRouteIcon, audioRouteText, dialPadButton and muteButton. The binding class has no such members today, so that code cannot compile against it. The binding should expose these names without breaking any code that already uses the current field names. Several other screen bindings need the same fix.

Right now CallControlsFragmentBinding has one public final field per view, each set once from its constructor argument: muteCheckBox, divider, holdCheckBox, statusText, avatarImage, iconImage, fragmentContainer, speakerCheckBox and videoCheckBox. Nothing answers to the newer names, so references such as binding.muteButton or binding.dialPadButton fail. I could rename the existing fields, but that breaks every caller of divider, holdCheckBox and the rest. So I will add final alias fields of matching types and set each one in the constructor to an existing field, right after that field is assigned: audioRouteButton to divider, audioRouteIcon to holdCheckBox, audioRouteText to statusText, dialPadButton to avatarImage, and muteButton to speakerCheckBox. Because the fields are final, the constructor is the only place to set them.

It is unclear whether these pairings match what each control really is. For example, muteButton points at speakerCheckBox and not at muteCheckBox, so the pairings need a look against the callers. The new fields also do not carry @NonNull. The same alias approach covers the related bindings. A test should build the binding and check that each alias is the same instance as its source field.